Users who bought through the older purchase screen are not treated as premium by the newer premium flow, which looks only at the store's entitlements. Both purchase paths should unlock premium consistently, so paying users see the premium features they paid for.

Right now `PurchaseManager` sets `premiumState` only from `hasPremium()`, inside `onCustomerInfo`, which reads the store's active entitlements. A plan recorded through `AppClass.setPremium`, from the old purchase screen, never reaches this class. The premium flow therefore reports such a user as non-premium.

I'll give `PurchaseManager` a way to be told about that recorded plan and keep it in a field. I'll combine that field with `hasPremium()` in two places: when the plan is recorded and in `onCustomerInfo`. Without the second, the next customer-info update would overwrite the recorded plan.

When the recorded value is false, the state falls back to the entitlements alone. The `entitlementState` mapping stays driven only by entitlements. The field lives in memory only, so I need to check that `AppClass.setPremium` calls the new method, including at startup. That call has to be wired up.

Tests should check three cases:
- A recorded true plus empty entitlements stays premium.
- A recorded false with a premium entitlement stays premium.
- Recorded false with no entitlement gives false.